The memory cache's lookup path touches the shared result store without holding its lock in several places. Expiry clearing runs before the lock is taken, the wait loop checks the store while holding only the pending lock, and the final read of a freshly stored result is unguarded. Concurrent callers can see inconsistent state. Interrupts during the wait are also swallowed. Lookups should be properly synchronized and respect thread interruption.

Today the lookup method calls clearIfExpired() before entering synchronized (storeLock). That clearing can race with another thread reading or writing store. Inside the pending-wait loop, the condition calls containsEntry(store, key) while only pendingLock is held. The method's last line reads getEntry(store, key) with no lock at all. Because store is a LinkedHashMap, unsynchronized access can give stale or corrupt results, especially if access order is involved. I'll move clearIfExpired() inside the existing storeLock block. For the wait condition I'll add a small helper, storeContains, that takes storeLock briefly, so pendingLock.wait still releases only pendingLock. The final read gets its own storeLock block.

I won't widen a single lock around everything. Holding storeLock while waiting on pendingLock would block putAndNotify and deadlock. The interrupt handler currently prints the stack trace and keeps looping. Instead I'll restore the interrupt flag and break, so the method falls through to the final read, which may return null. Callers probably need to tolerate that. A test should have many threads request the same key while one stores it. All should get the value, no ConcurrentModificationException should occur, and an interrupted waiter should return promptly with its interrupt flag still set.